The two error paths in BasePresenter no longer build against ErrorReporter. They still pass a null cast to String as the extra-info argument of recordError, and that argument is probably a nullable info map now. Both paths should keep recording the throwable with no extra info, and the snackbar and classification behaviour should stay the same.

Both onError paths call ErrorReporter.recordError with `(String) null` as the second argument. The Kotlin ErrorReporter passes an `info: Map<String, Any>?` through to `report`, so recordError's second parameter is probably that nullable map. A String cast then no longer matches and the call fails to compile. Other callers are being moved onto `recordError(ex, null)` as well. I could recast to a Map, but a bare null is shorter and does not tie these call sites to the exact parameter type. That only holds while there is a single two-argument recordError. If a String overload still exists, a bare null becomes ambiguous, so I need to check the overloads before settling on it.

Nothing else should change. The first path still records the throwable and then shows the network-error snackbar with resultProvider. The second path still records `errorResult.throwable` after `function1` has run and before `ErrorClassifier.classify` selects the handler. A test should check three things. First, recordError receives the throwable with null info. Second, the recorded throwable is the one `function1` may have replaced. Third, the snackbar or handler dispatch still follows.